The binding classes under com.mivatix.ighkeypad.databinding, such as ShutterLayoutBinding, each carry static inflate and bind helpers that reach into DataBindingUtil and the app's R class. These classes should be plain view holders with only view fields and a constructor, free of those ties.

Right now ShutterLayoutBinding keeps its view fields (image, lblName, upProgress and the rest) plus a constructor. It also has two static factories. inflate calls ViewDataBinding.inflateInternal with R.layout.shutter_layout and DataBindingUtil.getDefaultComponent(). bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.shutter_layout). Those factories are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.mivatix.ighkeypad.R. The same pattern repeats in DmxLayoutBinding, OnoffLayoutBinding, DimmerLayoutBinding, ScenarioLayoutBinding, AcremoteLayoutBinding, FragmentSetupBinding and FragmentOperationBinding. I'll strip all of them the same way so they stay consistent.

I remove both factories and their imports. I keep View, NonNull and ViewDataBinding, since the constructor and fields still use them. Any caller that used ShutterLayoutBinding.inflate or .bind will break, so I still need to search the project and switch those call sites to DataBindingUtil or direct inflation. A compile of the whole module is the real test. It should show that no caller refers to the removed statics and that each class still builds with only its remaining imports.